The main activity keeps its static reference to itself as a plain Context. Every static entry point the game calls from its own thread then has to cast that reference back to MainActivity before posting work to the UI thread. This repetition is noisy and easy to get wrong. The activity reference should be held under its real type so those entry points can use it directly, with no change in behaviour.

Right now onCreate stores `this` in a static `activityContext` typed as Context. getActivityContext returns that field. SetUiFlag, HandleUiTask and MoveToBack each downcast it to MainActivity before calling runOnUiThread with their task. The only value ever written to the field is the activity itself, so each cast is redundant. It exists only because the field's declared type is too wide. I'll change the field to a static MainActivity named `activity` and drop the three local casts. The entry points can then call activity.runOnUiThread directly.

getActivityContext keeps its Context return type and returns the new field. Callers elsewhere that depend on that signature should need no changes, though I'll check for any other direct use of the old field name. Nothing about timing changes. If the game thread calls an entry point before onCreate runs, the field is still null, just as before. A quick check should confirm that each entry point still posts its task on the UI thread and that getActivityContext returns the running activity.